Two navigation problems need fixing. Opening a user message thread ignores the caller's request code, so the calling screen never gets a result back when the thread closes. The share-by-email action also garbles or truncates the subject and body whenever they contain spaces, ampersands or other reserved characters.

In the method that opens UserMessageThreadActivity, a requestCode is already in scope but is never used. The method calls plain startActivity, so the calling activity's onActivityResult never fires for that request. Switching to startActivityForResult with the same code is the obvious fix. I should probably look at the callers to make sure they pass the code they check for and actually handle the result.

The email helper builds a mailto URI by dropping the raw subject and body into the query string. An "&" in the body starts a bogus parameter, and "#" or "%" can cut the text short or corrupt it. Wrapping each value in Uri.encode keeps the existing ACTION_SENDTO approach, which limits handlers to email apps, and leaves the text intact. A test should check that a body with "&", spaces and newlines decodes back to the original in the intent data.